When the study reminder alarm wakes the app with no screen open, checking whether the app is in the foreground crashes because there are no running tasks to read. That case should count as the app being in the background, so the reminder still works without crashing.

Right now isAppInForeground asks ActivityManager for the running tasks and reads the first entry's top activity package. It compares that package to ours. The existing comment already admits that an empty list throws IndexOutOfBoundsException. That is the situation when the reminder alarm starts the process with no activity showing. getRunningTasks may also return null, so I'll guard against both cases.

The simplest fix is to return false when the list is null or empty. No task means nothing of ours is on screen, and that is exactly what "background" means for the reminder path. The empty-list case in isAppInForeground is what I mean to fix. The rest of the method stays as it is: one task is read and the package comparison ignores case.

A test should fire the scheduled alarm with no activity running and check that the notification is posted and the next alarm is scheduled. It should also check that turning the reminder off posts no notification but keeps the alarm scheduled.